Filter attribute identifiers are spread across inconsistent names today: AttributeIdentifiers.Standard, AttributeIdentifier.Group and AttributeIdentifier.Standard, with constants called INSTANCE or DUE_DATE. Callers should all point at one consistent identifier hierarchy so that attribute lookups are predictable and the old paths can be retired.

The show-historical action bar filter currently builds its attribute from AttributeIdentifiers.Standard.Task.Completed.INSTANCE and imports AttributeIdentifiers for that alone. Neighbouring filters use the same older holder (Taskable), or AttributeIdentifier.Group.Task with a DUE_DATE constant, and deal code mixes AttributeIdentifier.Standard with INSTANCE singletons, while lead code uses INSTANCE singletons under AttributeIdentifiers.Leads and AttributeIdentifier.ModelAttributeIdentifier. The identifiers are being brought under AttributeIdentifier.ModelAttributeIdentifier, grouped per model, with each one exposed as ATTRIBUTE. I point this filter at TaskAttributeIdentifier.TaskHistoricalAttribute.ATTRIBUTE and switch the import to AttributeIdentifier.

The change goes through every caller rather than through aliases on the old holders. Aliases would leave two names for one attribute. The catch is that "Completed" becomes "TaskHistorical". The new identifier probably needs to resolve to the same underlying field, otherwise the checkbox filters on the wrong column. A test should build this filter's attribute and check that it matches the one used before. The same check applies to the due-date, taskable, deal and lead callers. Any remaining users of AttributeIdentifiers still need a look before it goes.